The floor/unit filter's response handler is tied to a subscriber class with an unclear dollar-sign name, and it reaches into the fragment through a field called `this$0`. Its click listener has a similarly opaque name. That makes the handler hard to read and hard to search for, and it no longer matches the block-selection screen, whose subscriber now has a descriptive name. I want the floor/unit handler and its helpers to use descriptive, consistent names. What the user sees must not change: the spinner, root layout, list setup, adapter, click handling and error toast should behave exactly as before.

The runnable holds a `RegistrationFilterFloorUnitFragment$1` subscriber and a `FloorUnitResponse`. In `run()` it serialises the response with Gson and discards the result, then checks `getStatus()` against "200", ignoring case. On success it hides `filterFloorUnitFragPs_bar` (8) and shows `FilterFloorUnitFragLin_root` (0). It then gives the recycler a fixed size, a `LinearLayoutManager` and a `DefaultItemAnimator`, builds a `FilterFoolUnitAdapter` from the fragment's `isAddMore`, `type` and `isAddMoreUnit`, and attaches a `RegistrationFilterFloorUnitFragment$1$1` click interface. On any other status it hides both the bar and the root and toasts the message. Every access to the fragment goes through `subscriber.this$0`.

The problem is naming, not behaviour. Neither `$1` nor `$1$1` says what the class is for, and `this$0` hides the fact that the field is just the owning fragment. The block-selection side has already moved to a `BlockListSubscriber` with an `owner` field. I'm giving this screen the same shape: `FloorUnitListSubscriber` with a public final `owner` of type `RegistrationFilterFloorUnitFragment`, and `UnitGridClickListener` for the click listener. I'm keeping the subscriber as a standalone public class instead of folding it back into an anonymous class or a lambda inside the fragment. The split-out runnables need a named type they can take in their constructors and whose fields they can read, and a standalone class keeps that working.

Inside this runnable the edit is mechanical. It changes the field type, the constructor parameter, the local variable, each `this$0` access to `owner`, and the listener constructor. I'm not touching the status comparison, the visibility constants, the layout manager choice, the adapter's constructor arguments or the toast length. This is a rename, so the runnable should behave exactly as it does today.

Other code has to follow. The new subscriber's `onNext` builds its own adapter in a lambda, with a `GridLayoutManager` of 3 columns and `setUpData(owner.blockId, owner.societyId, ...)`. So whether anything still constructs this runnable needs a look; if it's still used, those call sites must pass the renamed subscriber. The fragment code that creates the subscriber has to switch to the new class. `UnitGridClickListener` has to accept a `FloorUnitListSubscriber` and presumably reach the fragment through `owner`. Other floor/unit runnables, probably an error one following the block-selection pattern, need the same treatment. I'll also grep for leftover `$1` references so nothing still names the old types.

A test should pin down both branches. With status "200", in any letter case, the bar should be GONE, the root VISIBLE, and the recycler should have a fixed size, a linear layout manager and a `FilterFoolUnitAdapter` with a listener attached. With any other status, the bar and the root should both be GONE and a toast should show the server message. A compile-level check that the runnable accepts the renamed subscriber and reads the fragment through `owner` covers the rest.